The field state models were reworked. TOTP states now take `totpSecret`, `totpPeriod`, `totpAlgorithm` and `totpDigits` instead of generic names. Edit-state flags are now `deletable` and `draggable` instead of `isDeletable` and `isDraggable`. The TOTP state creator still builds detail and edit states with the old argument names, so it no longer lines up with the models and the module does not build. The creator should produce the same TOTP detail and edit states as before, with identical values and flags, through the current model API. The other field creators are being brought in line the same way.

The TOTP creator builds states in five places. The detail path from raw field data and the detail path from a record both make a `TotpDetailFieldState`. The edit path from params and the edit path from a record both make a `TotpEditFieldState`, wrapping an optional `TotpEditFieldFilledState`. A fifth path builds a filled state from an OTP URI success result. Every one of them passes secret, period, algorithm and digits from parsed data by named argument. The edit ones also pass `isDeletable`, and the outer edit state passes `isDraggable`. Those names now have to become `totpSecret`, `totpPeriod`, `totpAlgorithm`, `totpDigits`, `deletable` and `draggable`.

The cause is purely a naming change in the state types. The TOTP-specific properties probably got a `totp` prefix so they don't clash with or get confused for the shared fields on a common state base. The deletable and draggable flags dropped their `is` prefix across the edit states, though `isSecure` kept its own. The sibling creators for text, security Q&A, secret, secure note and account number get the same treatment with `deletable`, `draggable`, `text`, `title` and so on. I want this creator to follow that convention rather than bend the models back. Adding secondary constructors or aliases with the old names would keep two vocabularies alive, which is the opposite of what the rework is after.

I only rename arguments; every value stays exactly as it is. The detail states still get `RecordDetailMaskState()`, and the filled edit states still get `RecordEditMaskState()`. The params-based filled state still sets its deletable flag to `params.isCustomField.not()`, while the record-based and URI-based filled states keep `true`. The outer edit states keep `emptyTotpFieldState = null`. The ID helpers stay as they are: `createFieldId` for the detail states and for the outer edit state, `createTotpFieldId` for the filled state. Because these calls use named arguments, the order in which `deletable` and `draggable` appear differs between the two edit paths, and that is harmless.

One thing stands out while I'm here. The outer edit state takes `draggable` from `isCustomFieldEnabled` and `deletable` from `isCustomFieldMasked`. Those pairings read oddly, and sibling creators pair the same helpers differently. Correcting behaviour is not what this rename is for, but the mapping deserves a separate look. I leave the calls untouched rather than quietly reshuffling them inside a rename.

Other code needs checking too. Anything that reads these states by the old property names, such as composables, view models, equality-based diffing and mappers, probably has to switch to `totpSecret`, `deletable` and the rest. Existing tests that construct `TotpDetailFieldState` or `TotpEditFieldFilledState` with named arguments will also need updating. Call sites that use positional arguments would still compile, but I should confirm their order still matches the new constructor.

A test should build each path and assert the exact output. The detail states should carry the parsed secret, period, algorithm and digits in the `totp*` properties. The params-based filled edit state should be deletable only for non-custom fields. The record and URI filled states should always be deletable. The outer edit state's `deletable` and `draggable` should equal what the helper returns for the given custom-field flag. Unparseable data should still yield null from the detail creators.